This class, and several others around it, depend on callback and helper types whose names say nothing: a no-argument callback interface with a method called `a`, a null-check helper `e`, a clamp helper `f`, and a singleton `l_2.a` returned as the result. Anyone reading the date-offset logic has to guess what these are. The wanted outcome is that these spots refer to the standard Kotlin function and runtime types they really are, so the code reads plainly. Behaviour must not change: the same offset clamping, the same meter reading, and the same return value.

`DateOffsetUpdater` implements a no-argument callback interface and overrides its single method `a()`. It switches on `kind`. In case 0 it null-checks the move state and today's date with `i_2.e`. It then computes the day gap to the move date, falling back to 7 when no date is set, negates it, and clamps it to -60..30 with `z4_2.f` before building a `Task`. The default case builds a `MeterReading`. Both branches return `l_2.a`. From how these are used, they are probably Kotlin's `Function0`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn` and `Unit.INSTANCE` under unclear names.

The sibling classes `ContactActions`, `ItemListContent` and `OptionsColumnContent` are moving to `Function0`, `Function1` and `Function2` with `invoke` methods. This class has to follow. If it still implements the old interface, it cannot be passed where those constructors now expect `Function0`. I'll switch the interface, rename the override to `invoke()`, and swap each helper for its standard counterpart. I'm not writing a local clamp or null check, because calling the runtime directly keeps the semantics identical. The clamp argument order stays value, min, max, with -60 and 30, and the check messages "d" and "dzis" stay as they are.

Other callers that still call `.a()` on these objects, or that pass old-style lambdas, will need updating. I still need to go through the project for those. A test should cover three things. First, a missing move date gives an offset of -7. Second, dates far in the past or future clamp to 30 and -60. Third, the default branch flags the reading true exactly when today is on or after the move date, and false when there is no date. Both branches should return `Unit.INSTANCE`.